The component's provider factories run their null checks through a helper on an unrelated maps support class, MapsInitializer2. That is confusing and ties dependency injection code to a maps class. The null checks should use the standard dependency injection null-check utility, with the existing messages kept.

In ProviderFactoryA, get() branches on index. Index 0 fetches a GarageDeleteCarViewModel from provider8, and any other index fetches a StateHolder from provider7. Each value goes through MapsInitializer2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is returned. Using a maps support class for this makes no sense and adds a dependency the injection code doesn't need. Dagger's Preconditions has a checkNotNull(Object, String) overload that matches this call, so I can swap the call and the import and leave the branching, provider lookups and message text as they are. Behaviour should stay the same: a non-null value comes back unchanged, and a null should still fail with that message, though I need to confirm the exception type matches what MapsInitializer2 threw.

The other factories in app.component follow the same pattern and get the same edit. The @Provides sites that currently call CameraAnimator.checkNotNull become Preconditions.checkNotNullFromProvides, which is the right variant for module methods. Once that is done, I should look at whether MapsInitializer2.checkNotNull still has callers, and whether any other files still need updating. A test should check that both index branches return the provided instance, and that a null from either provider throws with the same message.